The helper in `Mesero` that takes the next discovered NSD service off the pending queue and resolves it, one at a time, is called `buscarSiguiente`. That name reads as "search for the next", but the function does no searching. It resolves the next queued service. Anyone reading the discovery code can mistake it for a new discovery pass. Give it a name that says what it does, with no change in behaviour, and update every caller.

Right now `buscarSiguiente` returns early if `resolviendo.element` is set. Otherwise it pops the first entry from `pendientes` under a lock, sets the flag, and calls `nsd.resolveService`. Both `onResolveFailed` and `onServiceResolved` clear the flag and call the function again to drain the queue. The doc comment already says it "Resuelve el siguiente servicio hallado". Discovery happens elsewhere, in the `DiscoveryListener`, so "buscar" in the name is misleading. `resolverSiguiente` matches the comment and the `resolveService` call.

I'm treating this as a plain rename and leaving the resolution logic alone. The function is `internal` and is also called from `BuscarDiscoveryListener`, which enqueues and then calls `Mesero.buscarSiguiente`. So I need to update that call site, the local `siguiente()` wrapper inside the discovery setup, and the two recursive calls in the resolve listener. Keeping a deprecated alias under the old name would only keep the confusion going. The function is internal, so a search across the module should find every use. I'll grep for any others before building.

Nothing about behaviour changes. The one-at-a-time guard, the IPv4-only host filter, and the recursion after a failed or successful resolve all stay as they are. If any tests call the function by name, they need the new name. A test worth having would enqueue several services and check that they resolve in order, one at a time, and that the queue keeps draining after a resolve failure. That would confirm the rename left the behaviour intact.